The preference key constant for per-widget locations is named PREF_PREFIX_KEY, but it is not a prefix. It is a single fixed key holding the whole JSON list of widget locations, next to SAVED_LOCATIONS. The name misleads anyone reading or extending the storage code. It should be named after what it stores, and the class comment should match. The stored key value and behaviour must stay exactly the same.

The utility keeps two JSON lists of LocModel in the default SharedPreferences. SAVED_LOCATIONS is named for its content. The widget list sits under PREF_PREFIX_KEY, whose value is the literal "savedWidgetLocations". The name reads like a prefix meant to be joined with a widget id, yet every use passes it as-is. The getter reads it with a fallback of the serialized default list and resets to an empty list on any parse error. Both save paths write the full serialized list and commit. Nothing ever appends an id to it, so the name is simply wrong. I'm renaming it to SAVED_WIDGET_LOCATIONS to mirror SAVED_LOCATIONS and updating the class Javadoc that mentions it.

The string value must stay "savedWidgetLocations". Changing it would silently orphan every widget's stored location on upgrade, and widgets would come up empty. I considered making the constant public like SAVED_LOCATIONS but see no need, so it stays private. Because it is private, only this class references it, though a project-wide search for the old name costs nothing. This is part of a broader naming cleanup alongside the widget classes, where mLocation, mContext, appWidgetIds and similar names are being fixed. A test should save a widget location, then read it back through getSavedWidgetLocations. It should also confirm that data already stored under the literal "savedWidgetLocations" key still loads after the rename.